The Robolectric tests each carry their own copy of the same plumbing. Each keeps its own list of started screens, its own login against the stub server that writes the preferences by hand, and its own teardown that destroys those screens. Some tests also reset shared server state by hand afterwards. The copies drift, and some tests never clean up their screens. Screens opened by the app are looked up before the request that opens them has been answered. Settling also stops before queued requests and the main looper are done. The tests should share one login, screen-tracking and teardown path that waits for outstanding work, so they stop flaking and duplicating code.

Right now the shared test helper can start a screen, but it drops the ActivityController straight away. Its start builds the activity, runs setup and visible, idles and returns the instance, so no one can later pause, resume or destroy it. Because of that, MainTabsTest and UpdateTest each keep their own static STARTED list with their own finishAll. Each also has its own login that posts account and password to LOGIN_URL with a bare OkHttpClient, copies token, userId, alias and the rest into PreferenceUtils, and calls BaseApplication.initUserData. ProfileTest has the same login and no teardown at all. I want a single copy of each of these in the shared helper.

Login moves into a logIn(phone) that does what LoginActivity does. It posts with password 123456 and stores token, userId, account, pwd, isLogin, alias and a userType of 1. It reinitialises the user data and returns server.userByPhone(phone). It opens no screen, so a test can change the returned User, such as its perfectStatus, before anything is shown. The call goes through server() first, which means a test no longer has to touch Host.server() before logging in. I keep the synchronous OkHttpClient call because this is test setup, and it should fail loudly if the login answer lacks a field.

For tracking, start records the controller in a static STARTED list before running setup. That way, a screen whose onCreate throws still gets torn down. finishAll settles first and then destroys the screens newest first, each inside a try that swallows RuntimeException, because the app may already have finished some of them. It clears the list in a finally so one bad test cannot leak screens into the next. With the controllers kept, I can also offer resume(screen), which finds the controller for that instance and pauses and resumes it. It throws an AssertionError if the screen was not started here. The 我的 tab shows up in several tests, so myTab() starts MainActivity, clicks my_info_btn and settles.

Two timing flaws get fixed as well. First, next() currently calls getNextStartedActivity at once and fails with "no screen was started" if the request that leads to navigation has not come back yet. It should waitFor peekNextStartedActivity to be non-null, then take the intent. Second, settle only waits for runningCallsCount to reach zero and then idles once. A call still queued in the dispatcher, or a callback that posts new work, slips through. I'll read the dispatcher once and wait until both running and queued counts are zero and the main looper is idle, all inside one condition. Waiting on these together avoids the race where a response lands just after the check.

Elsewhere, the callers change. MainTabsTest, UpdateTest and ProfileTest drop their private STARTED, login, start and finishAll along with the imports those needed, and call Host.logIn, Host.start(cls, null) and Host.finishAll in their teardown. ProfileTest gains an @After. UpdateTest no longer resets versionCode, isForce and patchCode, and MainTabsTest no longer restores readBy on message_items. Both of those are probably fine only if the server state is rebuilt between tests, and I still need to check how server() handles that.

As for tests, the existing suites make the strongest check. Tab switching, forced update and profile rows should pass when run in any order. Each test should end with no live screens and no pending calls. A test that reaches a screen through next() after a network reply should pass without an explicit wait beforehand.